The InsulinDisp screen launches the insulin update and insulin input activities with a bare integer literal (268435456) as the intent flag. That makes the intent hard to read and easy to get wrong. Use the named framework flag instead, with launch behaviour unchanged.

In InsulinDisp, two places build an explicit intent with the package name from AppConstants. One targets InsulinUpdate from the list click handler. The other targets InsulinInputMulti or another input class chosen by className. Both call setFlags(268435456), and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. I want the code to state that directly with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour doesn't change: same flag, setFlags still replaces rather than ORs, and the extras and the surrounding try/catch stay as they are. The explanatory comment above the first call becomes redundant and can probably go later.

This is part of a broader cleanup of magic numbers. Other activities get the same treatment: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and result codes of -1 become RESULT_OK. There is nothing meaningful to test beyond confirming that both buttons still open their target screens as before.